When writing a demo map fails partway, the output stream is left open and a truncated map file stays on disk. Because the save is skipped whenever the file exists, that broken map is never replaced. A failed write should leave no file, so the next start retries.

Right now, the demo map save opens a FileOutputStream through openFileOutput with mode 0 and writes mapText. It runs only if mapFile does not exist. If write throws, close is never reached and the stream leaks. The catch is empty, so the half-written file stays. On the next launch, the exists check sees it and skips the save. The comment I'm adding says such a part-written map would be refused, so the map stays broken with nothing to fix it.

I'll use try-with-resources, the same pattern I'm applying to the high-score and map-loading streams, so the stream closes on every path. In the catch I'll call deleteFile(name). That keeps the existing exists check as the retry trigger, with no extra state needed. A test should force the write to fail and then check two things: the file is gone, and a later run writes the complete map.